In the store coupon floor's setData, the local variable holding indexConfigPo.asyncResponse is called "obj", which says nothing about what it holds. Give it a name that says what it carries so the branching on the async result reads clearly. Behavior must stay exactly the same.

Right now setData copies indexConfigPo.asyncResponse into a local called obj and branches on it. If it is null, the floor collapses and calls loadCoupons with positionLimit. If it is a StoreCouponPo, the floor expands and passes storeCoupon and config.orderParentNo to the adapter. Anything else falls through to a final else branch. The generic name makes a reader look back to see what is being tested. I'll rename the local to asyncResponse so it matches the field it comes from. I considered reading the field directly in each check, but one local read keeps the null check, the instanceof check and the cast all working on the same value.

This is a pure rename. The conditions, the order of the branches and the calls stay the same, and the else branch needs a look only to be sure it doesn't still use the old name. No test needs to change. The existing expectations still hold: collapse plus loading when asyncResponse is null, and expand plus setCoupons for a StoreCouponPo.